The saved-payment result handler no longer lines up with the remove-payment confirmation dialog. It sets dialog properties and builds a listener that don't match what the dialog exposes, so the handler breaks the build. Users removing a saved payment method should see the confirmation dialog with the right title, body and both buttons filled in.

When loading finishes with a non-empty value, SavedPaymentResultHandler creates a ConsumerAppDialogSpm. It clears titleText, bodyText, primaryButtonText and secondaryButtonText, then fills the title from removed_saved_payment_title and the secondary slot from cancel_lable. But the dialog keeps its strings in titleMessage and bodyMessage. Its titleText and bodyText are view references bound to tvDialogTitle and tvDialogSubTitle, so assigning strings to them is wrong. Its listener is typed as SavedPaymentMainActivity?, so wrapping the activity in SavedPaymentRemoveDialogListener doesn't fit either. I'll point the handler at titleMessage and bodyMessage and use the activity itself as the listener. I'll also move the cancel label to errorMessage, since the dialog's cancel handling hangs off errorText. The name errorMessage is unclear for a cancel label, but it's the field the dialog offers. I'll leave useSpannedBody = false in place, because the dialog force-unwraps it during creation.

I still need to check where the local listener gets wired into the dialog further down. I also need to confirm the primary button text is still read from primaryButtonText. A test should open the dialog and check three things: the title shows the removed-saved-payment string, the cancel label lands on the cancel control, and tapping cancel dismisses the dialog while confirm reaches showDeleteSavedPaymentMeanDialog.